The shared HTTP helper class does not compile. It refers to types and methods with unclear names that the RxJava 2, Retrofit, RxLifecycle and androidx libraries do not have, and it calls loading-dialog methods that no longer match the dialog classes. It should build cleanly against those libraries and behave as before.

There is a second problem. When no API host is configured, requests go to the internal-network address written into the code, which a developer or test machine usually cannot reach. Those requests should fail at once with a clear error that points to setting `-Dsmarthealth.apiHost`.

Today the class is full of names that resolve to nothing real. It imports `annotation.NonNull`, `functions.Mapper`, `io.reactivex.g0_2`, `h0_2`, `z_2` and a fragment type `c_2`. Its chains use `q0`, `y3` and `H5`/`Z3`. It builds Retrofit with `RxJava2CallAdapterFactory.d()` and `.e()`, and reads the base URL with `specialRetrofit.a()`. From how they are used, the meaning is clear: compose with a lifecycle transformer, map, subscribeOn/observeOn, `create()`, `build()` and `baseUrl()`. So I am mapping each one to its real counterpart. That means `Observer`, `Observable`, `Function`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxFragment` and `androidx.annotation.NonNull`. The Gson call `A(...)` becomes `toJson(...)`. I am writing `io.reactivex.Observer` and `io.reactivex.Observable` out in full because the class itself implements a different `Observer`.

The dialog calls need the same treatment. `isDialogShowing`/`showDialog`/`hideDialog` become `isShowing`/`show`/`dismiss`. `LoadingDialog.newInstance().build(...)` becomes `getInstance().init(...)`, which is what the medicine screen is moving to as well. The cancellation dialog is shown with `showOnUiThread()`. That screen is moving to this method on its picker dialog as well, and the call here can run off the main thread, so it fits.

In the first `startServerRequest`, `postRxBody` is called with an explicit `null` header map. I am switching it to the two-argument form that the other overloads already use. I still need to confirm that `CommonQueueService` declares that overload. `sign` now starts as `""` instead of `null`. It only gets an MD5 value on API level O and above, and when `toMD5` succeeds, so on older devices a null would probably reach the header map and be rejected there.

For the unreachable host, `ApiEndpoints` is gaining system-property overrides, so `devApiHost` only keeps the hard-coded internal value when `smarthealth.apiHost` is unset. I considered leaving the base URL as it is and letting the connection time out. That gives a slow, confusing failure. Changing the base URL in this class to something else would just be a different hard-coded guess. An OkHttp interceptor on the shared `okHttpClient` is the better choice. It sees every request built through `retrofit` and every rebuilt `specialRetrofit`, because both use that client. I am registering it after the `if` block that sets redirects and connection specs, so it applies on both branches. It throws an `IOException` naming the host and the property. Retrofit's Rx adapter turns that into `onError`, so the existing error paths still close the progress dialog and reach `netCallBack`.

There are some edge cases. `isBlockedHost` matches the full URL as a substring, so an explicit `baseUrl` passed to `startServerRequest4Server` that points elsewhere is not affected. `startGetRequest` and the statistics path probably use the same client, but I should check that neither builds its own. The new upload helper creates its own `OkHttpClient`, so this interceptor does not cover its object-host calls.

Tests should check three things. First, with the property unset, a request errors quickly with an `IOException` whose message contains the host. Second, with the property set to a local server, requests reach it and the result passes through `EAMHttpResultFunc`. Third, `toSubscribe` subscribes on the io scheduler and delivers on the main thread only when `toMainThread` is true.